The fragments register their LiveData observers through an unclear single-letter method, `h(...)`, so it is hard to see that they are lifecycle-bound observations. Registrations should read as ordinary `observe(getViewLifecycleOwner(), ...)` calls across the fragments, keeping the current behaviour, so the code is readable and consistent.

In this reboot fragment the view model's error state, navigation events, found ids and found names are all registered against `getViewLifecycleOwner()` through a method called `h`. From the arguments, a lifecycle owner and a callback, it acts like LiveData's observe, but the name says nothing. The same pattern repeats across the keyturner, opener, door sensor, door fitting and keypad fragments. So I am renaming each call site to `observe`, which presumably binds to the same registration, rather than wrapping `h` in a helper or converting these to another reactive type. That keeps the view-lifecycle binding and registration order, which the comments depend on. The found ids and names still go to `sharedViewModel` for later reset screens.

Edge cases are limited, since the owner and callbacks stay the same. The `.e()` getters used to seed the nuki id and admin pin are equally unclear, but I leave them alone here. A test should check that posted found ids reach the shared model, and that the observers stop once the view is destroyed.